The chat buddy list's parcel wrapper tracks already-written and already-read instances through a helper type with an unclear name and single-letter methods. On write it also reaches straight into that helper's internal list to work out each instance's index. The other Parcelable wrappers in the project are moving to the parceler library's own identity collection and its named operations, and this wrapper should do the same.

The parcel layout must not change. A ChatBuddyListModel has to round-trip exactly as before, including null buddy lists and repeated references to the same instance.

Today `write` asks the map `c(chatBuddyListModel)` for an existing index and writes that index when it is not -1. Otherwise it takes `identityMap.a.size()` as the new index, writes it, and appends the model to `a` before writing the list. `read` uses `a(identity)` to check membership, `d(identity)` to detect a reserved slot, and `b(identity)` to fetch. For a fresh instance it calls `g()` to reserve a slot, then `f(...)` twice: once against the reservation and once, at the end, against the index read from the parcel. The logic is sound, but it is unreadable. It also depends on the helper's internal list being public and on the new index equalling the size before the append.

I want the wrapper to use `org.parceler.IdentityCollection` through `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The one step that is more than a rename is the write branch. The size-then-append pair becomes a single `put(chatBuddyListModel)` whose return value is written as the identity. I need to confirm that this `put` returns the position the object lands at, which is the old size. If it does not, every index in the parcel shifts and `read` resolves back-references to the wrong objects. The order matters too. The model must be registered before its list elements are written, so that an element pointing back at the model gets its index rather than a second full copy. `put` still runs before the list is written, as the old append did, so that holds.

I could keep the old type and only add comments, or wrap its field access in a small helper. Both leave the wrappers coupled to a list they should not touch. The sibling wrappers already switch their identical `a.add` then `writeInt(a.size() - 1)` sequence to `writeInt(put(...))`, and the new FacebookPostModel wrapper is written against the library type from the start. Matching them keeps one identity scheme across the project.

The static `write` and `read` methods take the map as a parameter, and wrappers pass it down to nested wrappers. So the parameter type has to change in every wrapper at once, and any element wrapper called from the buddy list loop must accept the same type. I still need to check the element wrapper used inside the loop. The `e4.a.f0.a.G` and `b0` field accessors are outside this task and stay as they are here.

Some edge cases need to keep working. A null `listBuddies` is still written as size -1. On read, a negative size yields a null list and the loop never touches it. Reading an index that is present but still reserved must keep throwing `ParcelerRuntimeException` with the same message. That is the loop that can occur with constructor or factory creation. The final `put(identity, chatBuddyListModel1)` must still record the finished object under the parcel's own index.

A test should round-trip a model with a populated list, one with a null list, and one with an empty list. It should also cover a graph where the same model instance is reached twice, asserting that the second read returns the identical object. I would also write with the new code and compare the leading ints against the old indexing, to pin down that the wire format has not shifted.